In all four quiz screens, tapping an answer again while the green/red colours are still showing counts the answer a second time and skips questions. If the countdown runs out during that pause, or the player answers in the last moment, the quiz can also jump ahead by two questions. Leaving a quiz right after tapping an answer still lets the next question load in the background, and may even open the results screen. Each question should take exactly one answer and move the quiz on by exactly one question. Leaving a quiz should stop it completely.

Today each quiz activity's click listener colours the buttons, adds a point when the answer is right, and posts a 1500 ms step on a fresh Handler. That step resets the colours and loads the next question. Nothing stops a second tap during those 1500 ms, so a double tap posts two steps, scores twice and advances twice. The countdown also keeps running through the delay, so a timer that expires then advances once more. The Handler is created inline, so onPause cannot reach it. It only releases the background player, cancels countDownTimer and calls finish. The pending step then still runs on a finished activity.

The fix in each activity has three parts. A per-question flag ignores taps until the next question loads. The timer is cancelled at the tap. One Handler held in a field lets onPause drop its callbacks. I prefer the flag to disabling buttons, because QuizActivity2 and QuizActivity4 have four separate listeners with repeated branches. A flag check at the top of each listener is the smallest uniform guard. Clearing the flag where the next question is loaded, next to mQuestionNumber++, ties it to the question rather than to the delay. Cancelling the timer at the tap depends on the next question starting it again, and I still need to check that in each activity. QuizActivity3 probably needs the same treatment.

The test should pin down both behaviours for all four screens. First, tap the right option twice, idle past the delay, and expect one point and "Question: 2/15". Then let the new question's timer run almost out, answer in what should be its last half second, and idle again. I expect "2" points and "Question: 3/15". Without cancelling the timer, it would fire during the delay and skip a question. I take the timer lengths from the existing play calls: 15 seconds for the fourth quiz and 20 for the others. The exact margin probably depends on how long the countdown really is, so that idle needs a check against each activity.

The existing leaving test covers pausing with no answer. I'll run it a second time with opt1 tapped before pause. After a long idle, the question text must still read "Question: 1/15" and no activity may have been started. That catches a surviving delayed step.